In the exercise checkers, several local variable names mislead the reader. In this checker, the object built from the student's class through reflection is called `pop`, which reads like the population value passed to it. Rename such locals so each name says what it holds, without changing any behaviour. This makes the grading code easier to follow and maintain.

In two places this checker builds an instance of the student's class. It takes the first declared constructor, calls newInstance with the population, and then invokes userMethod on the result, casting to int in one place and double in the other. The result is stored in a local named `pop`. Since `population` is the argument that goes in, a reader can easily take `pop` for the population itself rather than the constructed object. I rename it to `instance` in both spots.

This is a pure rename. The constructor choice (ctr[0]), the casts, the exception handling and the checkError message all stay exactly as they are. The same cleanup goes through sibling checkers: `tmp` becomes `result`, `items` becomes `item`, and the misspelled `extenedClass` is fixed. Each variable is local to its try block, so nothing outside the block refers to it. No new test is needed. The existing checks should pass unchanged, and a compile is enough to confirm that no reference was missed.